The timetable screen's Thursday and Friday rows should show their period, subject and class placeholders. Today the test for those days only checks that the subject view exists in each row. It does not check that the period and class views are there, or that any of them show the expected words "Period", "Subject" and "Class". Every row on those days should display all three, the way other days do.

Right now the timetable activity test scrolls the ViewPager2 to Thursday and then to Friday. For each day it checks how many RecyclerView children there are: two for Thursday, one for Friday. Then it only asserts that thutimetablesubject1 or fritimetablesubject1 can be found in each row. So a row that is missing its period or class view, or that shows the wrong text, still passes. The user-visible point is that all three columns appear with their placeholder words. The layouts behind these ids probably need the period and class TextViews and the "Period"/"Class" text added or fixed, and I still need to check which of those is true.

I'll put the check in one small helper that takes the row and the three ids. It casts each view to TextView and compares getText().toString() against "Period", "Subject" and "Class". The helper does not null-check: a missing view will just fail with an exception, which is enough. The helper makes the test pin down all three views and their text for each of the two Thursday rows and the single Friday row.